The Koin injector classes (AnalyticManagerInjector, DayRepoInjector, TooltipManagerInjector and their siblings) each keep a one-use local Scope variable and import Scope just for it. That is noise repeated across many files. Simplify them so each resolution reads as a single expression, with behaviour unchanged.

Today AnalyticManagerInjector.invoke() stores callbacks.getKoinScope() in a local typed as Scope and then calls get on it with AnalyticManager::class, qualifier and parameters. The local is read once, and its explicit type is the only reason org.koin.core.scope.Scope is imported. The same shape repeats in the DayRepo, TooltipManager, ProfileManager, ClipboardManager, AppStatusProvider and GoogleFitService injectors. TooltipManagerProvider has an untyped local of the same kind. I'll inline the call everywhere and drop the unused Scope imports.

The resolution order stays the same: getKoinScope is still called inside invoke, on every call, and qualifier and parameters go through as before. So a missing definition still makes Koin throw at that point. I'm keeping the explanatory comments above the return. No new tests are needed. The existing injector tests, or a quick check that resolving with a null qualifier still returns the default binding, should still pass.